The selector widget has two separate helper classes, OptionTypeLayout1 and OptionTypeLayout2, that each just return a fixed layout id for the menu and option lists. This is confusing duplication. Both lists should use a single shared helper, and their behaviour should stay the same.

MultiLevelSelector registers its view types through two nearly identical function objects. The horizontal menu list in menuAdapter uses OptionTypeLayout1 with item_multi_level_selector_head. The vertical rvOptions list uses OptionTypeLayout2 with item_multi_level_option. OptionTypeLayout2 ignores the model and position and always returns the layout it was given, so every row in a list gets one view type. The class is a function from (Any, Int) to Int, which means one class with the layout passed to its constructor covers both lists. Keeping two copies only adds a chance that they drift apart.

I'm renaming OptionTypeLayout2 to OptionTypeLayout, adding a doc line on the single-view-type intent, and pointing both addType calls at it. OptionTypeLayout1 probably becomes unused and should be deleted, and I still need to check that nothing else references it. Bindings and click handling stay untouched. A test should check that OptionTypeLayout returns the constructor's layout for any model and position.